The dashboard HUD still builds on the old UI base class and the old animated-sprite type, while the rest of the game's UI now uses the newer component and sprite types. Bring the dashboard onto the same foundation, so that its gas gauges are created and drawn like every other sprite. That keeps one rendering path to maintain.

Dashboard currently extends Base and holds its two gas gauges, leftGas and rightGas, as AnimSprite instances. Both are loaded from "/gas.sprite" and "/gas.png". It positions them at (0, 220) and (176, 220), flips the right one with setTransform((byte)2), and paints both when isStart is true. The project is moving its UI to Component and its sprites to Sprite. That leaves this class as a holdout on the older types, so I am switching the superclass, the field types and the constructor calls to the new ones. The new Sprite renders through draw rather than paint, so the render code calls draw on both gauges.

I am keeping the same constructor arguments, the setPosition and setTransform calls, and the isStart guard. That rests on the assumption that Sprite keeps AnimSprite's constructor shape and those methods with the same meaning, including transform code 2 as a horizontal mirror. I still need to check that in Sprite. I also need to check whether Component expects any abstract method or lifecycle hook that Base did not, and what else Dashboard inherited from Base. A test or visual check should confirm the gauges appear at the same spots, the right one is still mirrored, and nothing is drawn before isStart.